The app.util DateUtils helper is being renamed to TimeFormatter. PendingSharedTrip, along with the other callers that format share and reminder times, must use the new name so the project still compiles after the rename. Formatted output must stay exactly as it is today.

PendingSharedTrip imports app.util.DateUtils. Its constructor calls DateUtils.formatShortDateTime on the current LocalDateTime's millis to fill sharedOn. The comment there says the value is stored as a formatted string in the device's local time, not as a timestamp. Because the helper class is being renamed to TimeFormatter, every reference to DateUtils has to move with it. Otherwise the build fails. I only swap the class name on the import and the call. The argument, sharedOn's type and the comment stay the same. Keeping the output identical matters because sharedOn is written to Firestore as a string, and any format drift would mix styles across stored documents.

The same swap is needed in several other places. These include ExtractTripCallback's accessedOn, the reminder text and logging in ScheduledTaskRunner, the two AI recommenders, DestinationAdapter, TravelGuideFragment and FileAdapter. I should probably also search the rest of the project for leftover DateUtils references. There is no new logic to test here. A compile check, plus a check that formatShortDateTime gives the same string for a fixed millis value, should cover it.